Several handlers in GroupAction read the current user's ID from the session and cast the value from ParamUtils.getSession to String, even though that helper already returns a String. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and suggest the helper returns something looser than it does. Please remove these casts in every handler that reads "userID" from the session, so the code matches the helper's signature. Nothing visible should change: the same user ID should feed the same owner and group-admin logic as before.

Five places in this action read the session value "userID" through ParamUtils.getSession and wrap the call in a (String) cast. Three of them store it in a local called userID, which becomes the owner when the request's "auther" parameter is something other than "public". The other two store it in groupAdmin, which falls back to the form's getGroupAdmin() when it is empty. No other file changes alongside this one, so the code only compiles without the casts if getSession already returns String. That makes every cast redundant: it is a no-op at runtime and only triggers warnings.

I could leave the casts alone, or suppress the warnings. Neither is better than deleting them. The casts hide the helper's real return type. If someone later changes getSession to return Object, code without casts fails to compile. Code with casts keeps compiling and can fail at runtime instead. I also considered copying the helper into a local wrapper, but that adds indirection for nothing. Dropping the cast at each call site is the simplest fix and is purely cosmetic.

Edge cases stay exactly as they are, because removing the cast does not change the value assigned. If getSession can return null, groupAdmin.equals("") still throws in the same way. The "public" defaulting for auther is untouched. So is the check that replaces any non-public auther with userID. I am not fixing or reworking any of that here. I also leave the other casts in these methods alone: the ActionForm to SysGroupVO cast and the SpringBeanUtil.getBean result cast to IGroupService. Those are real narrowing casts from a wider type and are still needed. I should search the rest of the project for other callers that cast getSession's result, and clean those up separately if any exist.

For tests, the main check is that the class compiles cleanly. The existing behaviour should be pinned down, not changed. With a session "userID" set and auther set to something other than "public", the query should use that user ID as the owner. With no session value that yields an empty string, groupAdmin should come from the form. An action-level test with a mocked request and session would catch any accidental change in these paths.